The follow action in the follow-list presenter takes its user argument under the name `us`, which says nothing and reads like a typo. Give it a clear name so the method is easier to read, and keep its behaviour exactly as it is.

Right now `follow` takes a `UserBean` called `us`. It passes `us.getUserId()` with the logged-in user's id to `postUserFollow`. In `onOk` it sets `us.setFollow(data)` from the server's answer, so the flag changes only when the call succeeds. The name is the only problem. I'm renaming it to `user`. It is a plain rename of a parameter, so callers don't change, and nothing in the request, the loading dialog or the success handling moves. The javadoc already talks about "the flag" without naming the parameter, so it can stay.

This goes with the same cleanup in other presenters and activities, where names like `f`, `is`, `oneId` and `typeN` become descriptive. Those fields and methods are probably referenced elsewhere, so they still need a look, but this file has only the one local name. No test needs to change. An existing test of `follow` should still show the flag taking the server value on success and staying unchanged otherwise.